The settings page's theme, app drawer, clock and quotes rows do not open a real sheet. Their content is simply drawn below the settings rows, with an OK button to close it. It does not look or behave like the rest of the launcher. It cannot be swiped away, has no scrim, and does not use the theme's surface colour.

These rows should open their content in a proper modal bottom sheet. The sheet should use the theme's surface colour, sit over the theme's scrim, and go away when the user dismisses it. The existing "settings_sheet" test tag should keep identifying the sheet.

Today the settings page keeps a local Sheet holder. When its content is non-null, it draws the content inline through WidgetHelpers.showContent, tagged "settings_sheet". An OK button tagged "settings_sheet_close" clears the holder. There is no modal, no scrim and no dismiss gesture, because the content is just appended to the page layout. Rebuilding this inline flow into a sheet would still leave ownership of open, closed and contents on the page. A BottomSheetController has a bottom sheet state and a content flow. So I'd rather let that controller own the sheet and draw it with Material3's ModalBottomSheet.

I'm adding a composable entry point, render, to ComposeHelpers. It takes visible, containerColor and scrimColor, and reads the controller from a composition local (SheetLocals.LOCAL). The page provides the local around renderLauncherScreen, so the SettingsPageAction rows and the sheet see the same controller. Outside such a page the local defaults to null and render draws nothing. Nothing is drawn either when visible is false. The sheet content comes from collecting the controller's content flow, which is cast to a two-argument composable. If that content is null, the sheet body stays empty rather than crashing. Dismissing should hide the sheet. I need to check that the dismiss callback I pass the controller actually closes it and doesn't reopen it. Like toggleRow, render restarts through a frame lambda, here BottomSheetFrame, capturing changed, defaults, both colours and visible. BottomSheetFrame's field names (enabled, startMillis, endMillis) don't obviously match those arguments, so its invoke needs a look to make sure it passes them back to render in the right order.

The composer parameter type also changes in the callers. SwitchContent, ToggleRowContent, ShapeSwitchContent and SettingsToggles are moving to the general Composer type. So toggleRow should accept runtime.Composer and cast to i_2 only when it starts its restart group, and render follows the same pattern. The page itself drops its inline showContent call, the OK button and the imports for them. It pulls surface and scrim from the colour scheme local and passes them to render.

Tests should pin down four things. Tapping one of the four rows shows a node tagged "settings_sheet" containing that row's content. Dismissing the sheet removes that node. A composition without the provided controller shows no sheet. Any test that looked for "settings_sheet_close" needs rewriting, because that button goes away.